The career form sends the wrong data to the server. Its multipart request carries field names that belong to some other form (degree, shop and licence numbers, and "gumasta_dhara_no" three times). The city is never sent, and the position, experience, doctor and retailer counts and last company details do not reach the server under their own names. Submitting without choosing a gender also goes wrong, because nothing is sent for it. Applicants' details should arrive under the server's expected field names, and the form should still submit when no gender is chosen.

Right now submitCareerForm builds its parts as name, email, mobile, gender, and then degree, other, registration_no, shop_name, manager_name, drug_licenses_no and gumasta_dhara_no. Both uploaded file names also go out as gumasta_dhara_no. The parameter list matches that other form, so whatever the caller passes in those positions lands under meaningless keys, and city has no part at all. The gender field starts as null and only the radio group's listener ever sets it. An applicant who skips the radio buttons therefore hands a null value to createFormData, which probably fails when the request body is built.

I'll change the signature to mirror the career fields in order: name, email, mobile, city, gender, applyposition, workexp, noofdoc, noofretail, lastcmpnyname, lastcompanyposition and the two file names. The parts are named name, email, mobile, city, gender, applie_position, work_experience, no_dr, no_retailers, last_comapny and position, with the files under list and resume. The odd spellings are the keys the backend is expected to read, so I keep them exactly. For gender I initialise the field to an empty string rather than null-checking at the call. That keeps the one-listener rule intact and sends an empty value when nothing is chosen. The caller in setData needs a look so that its arguments follow the new order.

The tests should pin the whole request, not just the toast. For a fully filled form with female selected, I join each recorded part as key=value and compare the exact sequence. That sequence includes gender=2, every new field and the list and resume entries, which come out as "/" when nothing is uploaded. A second test leaves gender unchecked and asserts that the submission still succeeds and carries an empty gender between city and applie_position.